Several Swing panels and dialogs share a small helper that wires keyboard and mouse listeners to a text field. In each copy the parameter is named `textFields`, as if it took many fields, though it takes exactly one `JTextField`. The name misleads readers and should say what the method receives.

In this panel, `attachKeyboardHandlers(boolean onlyNumber, JTextField textFields)` builds a `TextFieldActionListener` and a `NumericMouseAdapter`, both from `appContext.getMainFrame()` and `onlyNumber`. It then adds them to the one field passed in. The plural name suggests a collection or a loop, but there is none. In `WorkstationSettingsDialog` someone even had to write a comment explaining that exactly one field is wired despite the plural. The fix is to rename the parameter to `textField` and leave the body alone. Changing the method to accept several fields would also remove the mismatch, but it would change every call site for no real gain.

This is a local parameter rename, so callers and behaviour stay the same. The same helper pattern appears under different method names in `RfidEmployeeDialog`, `StockSearchDialog`, `PropertyEditorDialog`, `WorkstationSettingsDialog`, `ScrapReworkPanel`, `StopCauseSelectionPanel` and `ScrapCauseForm`. I rename the parameter in each for consistency, update the `@param` tag, and drop the now-pointless comment. No new test is needed. A compile and a quick check that Enter and click still reach the field are enough.